Loading AgreementPeriodType, and probably its sibling types such as ActivityStatusHeader, DiscountType and AgreementType, fails during interface initialization. The handles in the Java interfaces no longer match the names in the schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581 type system on the classpath. As a result, nothing built on these types can be parsed or created. The interfaces need to resolve against the current type system again.

AgreementPeriodType sets its static SchemaType `type` when the interface initializes. It gets the class loader from the cached AgreementPeriodTypeClasses.agreementPeriodTypeClass, which is loaded on first use, and asks XmlBeans.typeSystemForClassLoader for the sC2FF5A1E50760D21C4F1D035BB6E4581 system. It then calls resolveHandle("agreementperiodtype7fedtype"). The type system has moved on, and this type is now registered under "agreementperiodtype6d61type". The old handle no longer resolves, so `type`, and every factory or accessor that relies on it, breaks. The fix is to point resolveHandle at the current name. I am leaving the class-loading expression and the type-system name as they are, because only the handle suffix is stale. I am not switching to a different lookup mechanism.

The same mismatch shows up in ActivityStatusHeader, in DiscountType and its nested AgreementOption and ValidFor types, and in AgreementType with ProductOffering, ResourceForOffering and ComprisedOf. All of them need their handles updated together. Any other interface in this system probably needs the same check. A test should load each interface and assert that `type` is non-null and that its name matches the schema's QName.